The login screen's content no longer matches the login state it is given. It still reads the in-flight flag, the contact type, the typed contact, the error text and the retry flag under names and a type the state model no longer uses, so the screen cannot bind to the view model. The screen should read the current state model and behave as before. Phone contacts should still get the SMS hint and numeric keypad. Submissions should still disable the keypads and the recovery button, errors should still show, and the recovery button should still switch to "Tentar de novo" when a retry is offered.

Right now the login content pulls several values straight off `state`. It uses `state.loading` for the local `loading` and for the disabled argument of every `Keypad` call. It uses `state.contactType`, typed `ContactType`, to pick the phone or e-mail variant. It takes `state.contact` for the displayed and edited contact, `state.errorMessage` for the error block, and `state.failed` for the recovery button label. The state the view model now publishes names these differently. The login state is a channel plus a contact value, with a submitting flag, an error, and a flag saying a trial retry is possible. The view model also exposes the flows the Java content reads: `state` over the contact flow, `lastLogin` over the UI state, and a nullable `username` config. So the reads here have to follow the model.

My plan is a straight rename of each read, keeping all behaviour. `loading` comes from `state.submitting`, and so do the three `Keypad` calls in the contact, password and recharge branches. The local contact type becomes a `LoginChannel` read from `state.channel`. Both the `InputDisplay` value and the `Keypad` value come from `state.contactValue`. The error comes from `state.error`, and the recovery label keys off `state.canRetryTrial`. I could add getters on the state that keep the old names. That would only put a second vocabulary next to the real one, and this class is the only reader I'm fixing, so matching the model directly is cleaner.

The phone check needs care. I compare the channel against `Channel.PHONE`, while the local is declared `LoginChannel`. I still need to confirm that `Channel` refers to the same enum as `LoginChannel`, through an import or a nested type. If it is a different type, the `==` would not compile, because Java rejects `==` between unrelated enum types. Phone users would not quietly get the e-mail hint and the `KeyboardType.EMAIL` keyboard; the compile error would flag it. So that spot would fail loudly rather than quietly change behaviour.

Everything else should stay exactly as it is. The error block still shows for any non-null value, including an empty string, because the null check is untouched. The recovery button is still enabled by `!loading` and still hidden when `recoveryFeatures` is present and disabled. The submit wiring doesn't change either. The contact keypad and the recharge keypad still confirm through `onRetry`, and the recovery button still calls `onTrial`. The recharge branch still reads `state.rechargeCode`, which I'm leaving alone. I'll check that the new state type still has that field.

Some other places have to agree with this. The content lambda that collects `state`, `lastLogin` and `username` from `LoginActivity`'s view model depends on the new `@JvmField` properties. It also reads the activity's stability constant, now `STABILITY` instead of `$stable`, which needs checking in the activity. The state class probably needs a look to confirm `submitting`, `channel`, `contactValue`, `error` and `canRetryTrial` exist with the types I assume: boolean, the channel enum, String, nullable String, and boolean.

A test should pin down the behaviour rather than the names. A phone channel should give the "DDD + celular (SMS)" hint and the numeric keypad, and any other channel the "E-mail" hint and the e-mail keyboard. With `submitting` true, all three keypads and the recovery button should be disabled. A non-null error, even an empty one, should show the message block. `canRetryTrial` should flip the label between "Tentar de novo" and "Recuperar meu acesso".